In the research report list, recycled rows can show a stale market logo, change percentage and company name from a different report. This happens when the report has no stock list, or when its stock data isn't available. These rows should clearly show "--" placeholders and no logo, so users aren't misled about which stock a report covers.

The adapter binds each research report into a recycled view holder. When `item.stocks` is null it returns right after setting institute, title and time. That leaves `logoImage`, `upDownPercentTv` and `companyNameTv` holding whatever the previous row put there. Further down, the stock-quote block has an if branch that fills the percent and company name, but no else. So a row with a stock list but missing quote data also keeps old values. The root cause is ordinary RecyclerView recycling combined with bind paths that don't reset every view they might otherwise touch.

I'll reset explicitly on both paths rather than clearing everything at the top of the bind. That keeps each branch self-describing and matches the comment I'm updating. The null-stocks path clears the logo drawable, sets "--" for percent and company name, and uses `getPercentColor(0.0)` for the neutral colour, as the existing zero case already does. The missing-quote else does the same for text and colour; its logo is still set from the market lookup. Click listeners stay skipped for null stocks. A test should bind a full row, then rebind the same holder with a null-stocks item and check for "--", the neutral colour and no drawable.